The home screen test expects the user entry to open `nm_login.activities.NMHomeActivity`. The app now wires `nm_login.activities.NMUserActivity` as its user screen. The test should check for the activity the home screen really launches, so it passes and still guards every home entry.

The HomeTest loop goes through a fixed array of screen names. For each name it asserts that the collected `opened` set contains "org.zenlarix." followed by that name, and the assertion message is the screen name. One entry names `nm_login.activities.NMHomeActivity`. The application class now imports `org.zenlarix.nm_login.activities.NMUserActivity` and `NMNotificationsActivity`. That probably means the home menu's user/login tile points at `NMUserActivity` now, so the old expectation either fails or points at the wrong screen.

The fix is to swap that one string and leave the rest of the array alone. The other activities (intro, guide, quiz, StartActivity, sightings list, language, fullscreen intro, contact, credits, more) keep the same expectations. I still need to confirm in the application wiring that the home tile starts `NMUserActivity` and not `NMNotificationsActivity`. The "org.zenlarix." prefix still applies here because these are class names, not the package id. Other tests are changing from "org.zenlarix" to "org.zenlarix.wildplantsfree" only where an app id is compared.